Three things go wrong on the audio playlist screen (Audio46880) with the real AudioService behind it. Pressing Play before any track has been chosen does nothing; it should start the first track. After Shuffle, Next jumps to a track picked by the playing track's old position rather than the one after it in the new order, and the service can report the wrong current track. When a track cannot be opened, its error message does not stay on the player; it should remain visible so the user knows why nothing plays.

The service keeps its own currentIndex next to the playlist. On NEXT and PREVIOUS it calls setCurrentIndex(currentIndex) on the playlist before stepping, and getCurrentItem() reads playlist.getItem(currentIndex). Shuffle reorders the playlist the screen shares with the service, so that stored number now points at a different item. Next then steps from the wrong place, and getCurrentItem names a track that is not playing. On a fresh screen currentIndex is probably -1. The play path falls back to it when no track index is sent, gets a null target and returns, so Play does nothing. In fail(), ERROR is broadcast before stop(), so the Stopped state change arrives last and probably overwrites the error on the screen.

I fix this in AudioService and not in each screen, because Audio54281 has the same problem and hits the same code. When a track is loaded, its real position is found with playlist.indexOf(item), and that becomes the current index of both service and playlist. This runs before NEXT, before PREVIOUS and when a playlist is set. getCurrentItem returns the loaded item itself. An invalid play index falls back to the current item's position, or to 0. fail() stops first and then broadcasts ERROR, so the message is the last thing the screens receive. The existing AudioServiceTest ordering assertion has to change to match, and Audio54281Test gets the same error test.

The tests here should cover each case. The first clicks Play on a fresh screen and expects "Low tone". The second selects repeat-all and shuffles until "Low tone" is no longer first, so a stale index would show. It checks that the rows match the new playlist order and that the current item is still "Low tone". It then presses Next and expects the item after track1.ogg's new position, wrapping modulo 3. The third registers an IOException for the live stream's data source with ShadowMediaPlayer.addException, taps that row, and expects the error_message string to stay on the track title.